AppHelpers relies on in-house wrappers for three jobs: writing a ByteBuffer to a file, the file-encoder interface, and the "is this Android O or later" check. Equivalent pieces already exist in the Glide and Google Play services libraries the app ships with. The goal is for AppHelpers to plug straight into Glide as an encoder and use the shared platform check, with no change in behaviour. The buffer-to-file write must still report success or failure the same way.

Today AppHelpers implements our own FileEncoder and overrides encodeToFile(Object, File, EncodeOptions). That method casts the data to a ByteBuffer, writes it with BufferFiles.toFile, and returns false when an IOException is caught. The instant-app check calls ApiChecks.isAtLeastO() to decide whether to ask the PackageManager directly. These wrappers copy what Glide and Play services already offer. Because AppHelpers has to go through our own interface, it can't be handed to Glide as an encoder. So I'll implement com.bumptech.glide.load.Encoder instead, which means the override becomes encode(Object, File, Options). The write will go through ByteBufferUtil.toFile, and the version check will use PlatformVersion.isAtLeastO(). I'm swapping the existing calls one for one rather than adding an adapter class around the old interface, which would keep two parallel abstractions alive. The cast, the try/catch and the boolean result stay the same.

Every caller of encodeToFile has to move to encode. That includes the test bufferIsWrittenToTheFile, and probably other callers that still need checking. It's also worth checking whether BufferFiles, EncodeOptions, FileEncoder and ApiChecks are still used anywhere else before removing them. The test should confirm that encoding a three-byte buffer returns true and writes exactly those bytes. It should also confirm that encoding into a directory, such as the temp folder root, returns false instead of throwing. Passing null options has to stay allowed.